Many activities use a method called applyActivityDefaults whose name says nothing about what it really does. It fetches wallet totals, sends SMS codes, saves accounts, or loads invite info. Readers are misled, and comments have to explain around the name. Each one should be named for its actual job.

In ShareActivity, applyActivityDefaults is a private method called during setup, right after the loading dialog is shown. It enqueues getMyInvite through RequestHelper with an HttpCallback of ShareInfoBean, so it fetches the invite or share info. Nothing about "defaults" applies. The same name is reused across many activities for unrelated work: binding views, paging setup, saving, sending an SMS. That is why some callers carry comments like "despite its name". I will give this one a name that describes the request, loadShareInfo, and rename the others to match their own jobs rather than inventing a shared abstraction. The methods have nothing in common to abstract.

It is private here, so only the single call site in setup needs updating. Order stays the same: the permission request, then the loading dialog, then the fetch, then ShareDialog creation. Some of the renamed methods in other activities are public, so I should search for outside callers and any reflective or layout onClick references before renaming. Behaviour shouldn't change. A quick check is that the share screen still shows the loading dialog and fills in the invite data.